Some names in the camera control screen make the code hard to follow. Two private methods are both called `takePhoto`. One actually takes a still, and the other only builds a file path, so a call site does not show which one it reaches. Boolean parameters are just called `bool`. A dialog field and its show method carry a meaningless "1" suffix. The timer-stop method breaks lower-camel-case, while its start counterpart follows it. The wanted outcome is descriptive, consistent names with no change in behaviour, so the capture, password-tip and recording-timer paths can be read and maintained safely.

The activity has two private overloads named `takePhoto`. The one taking `(int, boolean, String)` returns nothing. It stores `photoFileName`, trims the trailing separator off `photopath`, sets `isPhoto`, and picks the photo or video directory. The one taking `(String, boolean)` returns a string. It only chooses a directory and a "Picture" or "Video" prefix depending on API level and the flag. It never captures anything. In the capture branch it is called as `String p = takePhoto(ptime, true)`, and the result goes to `mPro.Capture(640, 480, p)`. A reader sees a method that sounds like it shoots a picture used as if it returned a path. Java picks the overload from the argument types, so which one runs is invisible at the call site. That ambiguity is the real problem. The rest is naming hygiene in the same area.

I'll rename the path builder to `capturePath`, because that is exactly what it returns. The void method keeps `takePhoto`, since it does prepare a still. Merging the two or restructuring them would change more than the naming problem calls for. In both methods the parameter `bool` becomes `photo`. That matches the `isPhoto` field it feeds and reads correctly in `if (photo)`. The javadoc example for `capturePath` says "bool true", so it needs to say "photo true", or the documentation will refer to a parameter that no longer exists.

`dialog1` and `showDialog1` are only used for the password tip. That tip is shown when the confirm handler meets a password other than the accepted ones, just before `setJson(lgPro.lgWiFi.keyApPwd(), " ")`. They become `passwordDialog` and `showPasswordDialog`. The field is still assigned from `lxDialog.getInstance()` in the same spot in setup. I am only changing what it is called, not how it is obtained. The sibling `dialog` field keeps its name because its uses are broader.

`LogicstopTimerTask` sits next to `logicStartTimerTask` and breaks Java method naming. It becomes `logicStopTimerTask`. It is called from the stop-recording path and at the top of `logicStartTimerTask`. The comment in `logicStartTimerTask` names it when explaining why repeated stop messages are harmless, so that comment changes too. Its own javadoc about null-checking `mTimer` stays accurate without edits. The lowercase `lgformatTime` is also inconsistent, but I'll leave it, since it isn't part of the confusion I'm fixing.

Everything touched is private to this class, so no other file should need edits. Because overload resolution was involved, I still have to search the whole file for every `takePhoto(` call. Any call passing a `String` first argument must move to `capturePath`, and calls with an `int` first argument must stay. If I miss one, it will either fail to compile or, worse, silently bind to the other overload if the argument types happen to fit. The compiler catches most of this, but I'll read each site anyway. I also need to check for string-based references to the old names, such as reflection or resources, though for private methods that is unlikely.

For testing, behaviour should be identical. A build that compiles cleanly is the first check. Beyond that, `capturePath` should return the same strings as before. Below API 29 that is the `FileManageSys` snapshot or record directory with no prefix. From API 29 on it is the app Pictures directory with the "Picture" or "Video" prefix. `logicStopTimerTask` should still be safe to call twice in a row with `mTimer` ending up null. The password tip should still appear for an unrecognised password.